The order screens look up their layouts, view ids, colors, strings and drawables through a class named `c` and its one-letter inner classes (`c.j`, `c.m`, `c.f`, `c.r`, `c.h`). From those names you cannot tell what kind of resource a call refers to. The cancel-reason list screen, the reverse-detail screen, the reject screen and the shared order-detail base all do this. They should refer to resources through the app's normal `R` class, by type and name. That makes the code readable, ties each reference to the resource it means, and lets tooling follow it. The screens should look and behave exactly as they do now.

Today `OrderDetailCancelReasonListActivity` imports `com.microsoft.clarity.j30.c` and uses it for every resource it touches. `setContentView` gets `c.m.lyt_order_detail_cancel_reason_list`. The title bar and the reason container come from `c.j` ids. Each reason row is inflated from `c.m.lyt_order_reject_reason_list_content`, and its `tv_reason` and `img_select` views are found through `c.j`. The divider and spacer colors use `c.f.qn_dcdee2`. The cancel label and the load-failure message come from `c.r`. The resource names themselves are clear. The nested letters are not: nothing at a call site says that `j` means id, `m` layout, `f` color, `r` string, and why `c` holds them is unclear.

What I want is for each reference to say what it is: `R.layout`, `R.id`, `R.color`, `R.string`, and `R.drawable` where the base class uses a shadow drawable. So I'll swap the `c` import for `com.sc.lazada.R` and rewrite each reference to keep the same resource name under the matching `R` type. The sibling screens, `SubOrderReverseDetailActivity` and `OrderRejectActivity`, get the same import swap. `AbsOrderDetailActivity` writes the class out in full at each use, so there I'll write `com.sc.lazada.R` in full too rather than reshuffle its imports. In this activity a short import reads better and matches its siblings. I won't touch anything else. The deprecated `getResources().getColor` call stays as it is, and so do the one-pixel divider height and the `l.c(10)` spacer height, so the change carries no behavioral risk beyond the resource mapping itself.

There are a few things to watch. First, once the import goes away, any leftover bare `c.` reference in these files will stop compiling, so I need to sweep each file completely. The toast call `com.microsoft.clarity.rl.c.c(...)` is a different, fully qualified class and must stay exactly as written. Only its string argument moves to `R.string.opt_failed_try_later`.

Second, I should confirm that every name exists under the `R` of the `com.sc.lazada` package with the expected type. That covers `qn_dcdee2` as a color, `title_bar`, `tv_reason`, `img_select` and the container ids, both layouts, `lazada_global_cancel`, `lazada_global_confirm`, `lazada_order_rts_cancel_tips` and `opt_failed_try_later` as strings, and `shap_card_shadow` as a drawable. If any of them actually lives in a library module's namespace, the app's `R` probably still exposes it through resource merging, but I want to check rather than assume.

Other files outside this group probably still use `c` the same way. Those need a look so the whole order module ends up consistent, though they don't block this screen.

For verification, a build is the first gate, because a wrong type or name fails at compile time. Beyond that, a UI test should open the cancel-reason list with a small reasons array and a selected id. It should check that the layout inflates, the title bar is found, one row appears per reason with the right label, and only the row whose value matches the selected id shows the check mark. A second case should force `onLoadDataError` and assert that the empty view shows and the failure message matches `opt_failed_try_later`.